The lifecycle dispatcher overrides plugin callbacks under unclear short names (S0, W0, c, c1, f1) and reaches the activity through o(). Readers can't tell which lifecycle event each handler serves, so it should use the standard Android callback names without changing behaviour.

Today each override forwards one callback to the delegate and calls super, but the names give no clue which event is involved. The sibling logger class is being renamed the same way, and it shows the mapping: S0 is onPause, W0 is onResume, c(Configuration) is onConfigurationChanged, and c1 is onStop. f1 becomes onUserInteraction, and o() becomes getActivity(). The base plugin class and its other subclasses probably need the same renames, or these @Override annotations will fail to compile. That still needs a check across the project.

I rename only. Each override keeps the same delegate method it calls today. The pairing of callback to delegate method looks surprising (onPause calls delegate.onResume, for example) and deserves a separate look, but rewiring it here would mix a behaviour change into a rename. The ordering must also stay as it is, as the comment explains. The delegate runs before super in onPause and onStop, and after super in onResume, onConfigurationChanged and onUserInteraction. A test should pin down, for each callback, which delegate method is invoked and whether it runs before or after the base plugin.